The forum sublist rank screen can crash when the rank detail response comes back without a `data` list. It should treat that case as an empty page: show no rows, keep load-more off, and not take the activity down.

Right now, on a successful load, the activity casts `it.data` to `ForumRankDetailListResponseBean`. It passes `.data` straight into `setListData` and reads `.data.size` to decide whether to re-enable load-more. The threshold is 30 rows: a full page turns it back on. The other file in this change adds `.orEmpty()` to `op.value` as well. That probably means these bean fields are being made nullable, so the server can send `null` or omit the field. If so, both uses here need a fallback.

I'll use `orEmpty()` at both call sites and not add a null check with an early return. With an empty list, the normal path still runs: `showContent()`, `setListData` with nothing, and `size >= 30` coming out false, which leaves load-more off. Refresh and append then behave the same as for an empty page. I should still check how `setListData` handles an empty list on refresh compared with on append. A test should feed a null `data` and assert there is no crash and load-more stays disabled. It should also feed 30 rows and assert load-more is enabled.